The data-binding implementation for the intermediate popup screen refers to the androidx data binding library through short, unclear names such as `f`, `l`, `h`, `ViewDataBinding.b_2` and `androidx.databinding.a.b_2.a`. It also reads and writes observable values through a bare field `a` and a method `a(...)`. None of these match the library's public API, so the class does not build against the real library, and nobody can tell what each call does. The class should use the library's documented types and methods, with its binding behaviour left unchanged.

Right now the binding class imports `androidx.databinding.f` and `androidx.databinding.l` and declares `sIncludes` as `ViewDataBinding.b_2`. The inverse listener is an `androidx.databinding.h`. Every text operation goes through one overloaded `androidx.databinding.a.b_2.a`. Observable reads use `.a` as a field, and the write in the inverse listener is `viewModelInterEditText.a(...)`. The logic is sound: registrations in slots 0, 1 and 2, the `onFieldChange` switch, the dirty-flag masks 0x1c, 0x19 and 0x1a, and the click callbacks. The names are the problem. They don't match what the library publishes.

The mapping comes from how each name is used. The binding component passed to `mapBindings` and the super constructor is `DataBindingComponent`. The generic holder that the view model exposes with get and set is `ObservableField<String>`. The listener with `onChange()` is `InverseBindingListener`. The static holder is `ViewDataBinding.IncludedLayouts`. Field reads become `get()` and the write becomes `set(...)`. I'll rename the imports and the fully qualified references in place rather than add wrappers or helpers. This is a generated-style binding class, and it should look exactly like what the library's code generator would produce.

The overloaded `a` on the text adapter needs the most care, because one name covers three different operations. The single-argument call inside `onChange` pulls the current text out of `interEdit`, so it is `TextViewBindingAdapter.getTextString`. The two-argument calls that push strings into `interCta`, `interDesc` and `interEdit` are `setText`. The call made on a full rebind, which attaches `interEditandroidTextAttrChanged`, is `setTextWatcher`. The public signature of that method takes before-, on- and after-text-changed listeners, then the inverse listener. So it needs three nulls, not the two the current call passes. If I miss that, the call won't resolve, or the inverse listener ends up in the wrong slot.

Some things must stay exactly as they are. The listener is still attached only when the full-rebind branch runs. The null checks on `mViewModel` and on the field still guard the write-back, so an edit is dropped when either is null. The casts in `onFieldChange` still depend on the slot order matching `updateRegistration`. Only the type names in those casts change. `interEdit` both shows `interEditText` and writes back into it. I'm relying on `setText` probably skipping identical text, so that round trip doesn't loop; that is worth confirming.

The same renaming has to happen wherever these unclear names show up. `MvvmActivityIntermediateBindingImpl` uses the same observable type and component. `ChangePasswordLayoutBindingImpl` also calls the includes setter, which becomes `setIncludes`. `ActivityLogViaOtpBindingImpl` uses `ObservableBoolean` and after-text-changed callbacks typed as `TextViewBindingAdapter.AfterTextChanged`. The generated base class `ActivityIntermediatepopupBinding` and `IntermediateViewModel` still need a look. Their constructor and field types have to line up with `DataBindingComponent` and `ObservableField<String>`, or the cast in `onFieldChange` will fail at runtime even if everything compiles.

To test it, first the module has to compile against the real library. Then a binding test should check four things. Setting `interTitle`, `interDesc` or `interEditText` on the view model updates `interCta`, `interDesc` and `interEdit`. Typing into `interEdit` writes the new string back into `interEditText`. With a null view model, typing doesn't crash. The three click targets still reach their callbacks.